When a download finishes, its row in the download list is removed from the data while the adapter is still binding that row. This can break or scramble the RecyclerView: rows shift, crash or show stale data. The status label also never changes with the row's state. Finished items should leave the list cleanly, and each row should show whether it is downloading or paused.

Right now onBindViewHolder computes showProgress, and when it is exactly 100 it calls list.remove(position) and then delayRefresh() in the middle of the bind. Changing the backing list while RecyclerView is laying out can leave the adapter's count out of step with what the layout expects. Also, position can refer to a different entry by the time the delayed refresh runs. I will take the FileInfo reference at bind time and post a Runnable to handler. The Runnable removes that object with list.remove(finishedInfo) and calls notifyDataSetChanged only if something was actually removed. Removing by reference rather than by index is what matters. It makes repeated binds of the same finished row harmless: several posts may be queued, but only the first removes anything, and the item is never confused with whatever moved into that index. The early return stays so the finished row is not wired up further.

The second issue is tvLocalClassDownloadStatus. The isLock branches change the click listener but leave the status label as whatever the recycled view last held. I will set "下载中" for locked (running) rows and "下载暂停" otherwise. A test should finish a download while the list scrolls and check there is no inconsistency crash, that exactly one entry leaves, and that labels follow the lock state after recycling.